Event and error codes in the SDK, such as logout success (4098), login success (4097), "user not logged in" (4353) and the HTTP failure codes, are bare integers scattered across files. Readers can't tell what each number means, and the copies of a code can drift apart. Each code should be referred to by a readable name.

In the user manager, logout clears SdkConfig's userId and defaultFamilyId. It then builds an MSmartEvent with the raw code 4098 and the text "Logout success", dispatches it, and passes it through interceptEvent for the SDK's own cache and LAN handlers. The login tasks also build events with a literal 4097, and the proxy and ErrorConverter hard-code 4353 and 8192–8196. The values work, but their meaning lives only in comments. Listeners and the SDK's own handlers probably match on the same numbers, so the value has to stay exactly the same.

So I'm replacing each literal with a named constant from the openapi event and error-code classes: EVENT_CODE_LOGOUT_SUCCESS here. Those classes are public, so apps can match on the same names instead of magic numbers. The constants need checking against the old values (4098, 4097, and the error codes). A test should confirm that logout still dispatches and intercepts an event whose code equals 4098.